The files view model still uses the old static Transformations mapping API. Newer androidx lifecycle releases expose mapping as Kotlin extension functions instead, so this code needs to build cleanly against them while keeping the parent-id and initial-load behaviour unchanged.

In init, repoResult maps mParentId to a unit-returning lambda. initialLoadResult maps each token posted to mInitialLoad into filesRepo?.doInitialFetch(application, token, mIamHashMap), using whatever mIamHashMap holds when the map runs on the main thread. Both go through Transformations.map, which the newer lifecycle library probably no longer offers to Kotlin callers in this form. The direct fix is to import androidx.lifecycle.map and call mParentId.map and mInitialLoad.map. That changes call style, not behaviour.

One wrinkle is that the extension infers its output type from the lambda. With the safe call, the result would become nullable and probably no longer match initialLoadResult's declared type. Wrapping it in another nullable mapping adds noise, so I switch to filesRepo!!. filesRepo is assigned and initialised just before the map is built, so it should be non-null whenever a token arrives. If anything later nulls filesRepo, the !! will throw instead of silently yielding null, and that still needs a look. A test should post a token to mInitialLoad and observe that initialLoadResult delivers the fetch result for the current mIamHashMap.